The model class for generated encounters is called Encounter2. The name says nothing about what the class is for, which is holding random-encounter settings and building random encounters. It should carry a descriptive name that states its purpose. The test base class and every UI caller that resets or uses those settings should refer to it consistently, with no change in behaviour.

Encounter2 extends Encounter and holds static settings that persist between uses: selectionMode, minChallenge, maxChallenge, typeFilter and flagFilter. It also has a no-argument constructor and one that takes the source Adventure or Campaign as an Object. EncounterBuilderActivity keeps a static instance of it. The adventure and campaign editors and fragments construct one before starting the builder. The "2" suffix reads like a version number, so anyone reading these call sites has to open the class to learn that it is the random-encounter builder model. A plain rename to RandomEncounter fixes that. Folding it into Encounter is not an option, because these statics and transient source fields belong only to the builder. I keep the fields, defaults and constructors exactly as they are.

The rename touches the class file, its constructors, and every import and static reference. In the test setup, the static reset between tests has to point at the new name. The reset values stay RANDOM, -3, 30 and 0 for both filters. Some other files probably still refer to the old name and need a look. If any serialized data records the class name, that is worth checking too. Tests should keep passing unchanged, which shows that the settings still reset and the builder still works.